The scoring interface settings panel no longer builds against the reorganized packages: the settings accessor and error dialog have moved, and MainApp now opens and closes its connections through separate close and start calls. Beyond fixing that, the panel lets a user save a MATCH INFO setup with a nonsense UDP port, or a nonsense TCP port when the source system is Daedo TkStrike. Only at runtime does that show up as a dead connection. Saving should refuse invalid ports with a clear message. After a save, the enabled interfaces should actually be reconnected with the new values.

Right now this panel reads and writes its host and port values through org.belrerio.vr.data.settings.Settings and imports ErrorDialog from the old request.dialog package. Both have moved: the accessor is now org.belrerio.vr.model.settings.AppSettings and the dialog lives in org.belrerio.vr.ui.splash. I am switching every fully qualified call to AppSettings and fixing the import. The getters and setters keep their names, so the read and save logic for the IP and port fields keeps its behaviour. That covers the local-host fallback for an empty UDP host and the ErrorDialog with fallback when an IPv4 check fails.

The bigger problem is the end of the save path. It calls restartSwissTimingUdpReceiver, restartMatchInfoUdpReceiver, restartSwissTimingTcpClient and restartMatchInfoTcpServer. Then, for each selected interface, it calls setManualMatchDataEnabled, setManualScoreEntryEnabled, setManualMatchInfoEnabled or setManualTimerEnabled. None of those start anything. MainApp now exposes explicit pairs, the same shape RemoteControlPanel uses with closeRemoteReceiver and startRemoteReceiver. So I close all four connections unconditionally: closeUdpTiming, closeUdpMatchInfo, closeTcpTiming, closeTcpServer. Then I start only what is enabled. Swiss Timing gets startUdpTiming and startTcpTiming. Match info gets startUdpMatchInfo, plus startTcpServer when the stored source system is Daedo TkStrike. Closing first matters: a disabled interface must go down, and an enabled one must rebind to a possibly changed port. The boolean passed to the start methods is false here, as in RemoteControlPanel. What that flag means is unclear to me, so I will check its semantics in MainApp before relying on it.

For validation, isInputValid currently returns true unconditionally. I considered leaving port checks inside save and falling back to a default, as the IPv4 handling does. But a port has no obvious default, and silently substituting one would hide the mistake. So isInputValid rejects two cases, each with an ErrorDialog saying to type a number between 1 and 65535. The first is a selected match info checkbox with a UDP port that IpAddressValidator.isValidPort does not accept. The second is the same checkbox with Daedo TkStrike chosen in sourceSystemCombo and an invalid TCP port. The TCP port is only needed by the TkStrike server, so other source systems are not blocked by it. I also trim the TCP port before storing match_info_tcpport, matching how the UDP port is already saved.

There are edge cases to look at. RemoteControlPanel trims before calling isValidPort, while these checks pass the raw field text. I need to see whether isValidPort trims internally, or a value with stray spaces will fail validation even though save would have trimmed it. The TkStrike check calls equals on getSelectedItem(), which assumes the combo always has a selection. I should confirm it is populated and preselected during construction. Swiss Timing ports are not validated in this pass.

Other places still need attention. Any remaining references to the old settings class, the old ErrorDialog package or the removed restart and setManual methods elsewhere will break the build. The ConfigPanel contract appears to have moved to isInputValid, judging by RemoteControlPanel's rename, so every panel should agree on it.

A test should show three things about isInputValid. It returns false for an empty, zero, non-numeric or above-range match info UDP port when match info is enabled. It returns true when match info is disabled. It checks the TCP port only when Daedo TkStrike is selected. Save should store a trimmed TCP port. Finally, save should close all four connections and start only the ones matching the enabled interfaces and source system.